The host's plug-in manager goes by two different names. The listener adapters refer to it as a class nested in PluginHelper, while PlugManager2 imports it from PlugHost under yet another name. This makes the bridge code confusing to read and to keep compiling. I want every collaborator, including the install, update, version-check, bundle and service listeners and PlugManager2, to refer to one manager type nested in PlugHost under a single consistent name. Install and update behaviour must stay exactly as it is today.

UpdateListenerAdapter implements OnUpdataListener and forwards events to a PlugInterface.PluginInstallCallback. It holds a reference to the manager. When the callback is non-null, it posts DownloadFailureRunnable, DownloadProgressRunnable, UpdateFailureRunnable or UpdateSuccessRunnable to the static mainHandler on the manager class. The update-failure path always logs operate and replay_old first. Both the field type and the mainHandler lookups name PluginHelper.PluginManager. PlugManager2 reaches the manager through PlugHost.PluginManager instead. The same concept therefore has two spellings, and every caller depends on whichever one it happened to pick.

Java has no type alias. Keeping the old name as a thin subclass or a wrapper would only preserve the duplication. So I rename the nested class to PlugHost.PlugHostImpl and update every reference. This file needs the field, the constructor parameter and the four mainHandler posts changed. InstallListenerAdapter, VersionCheckListener, BundleStartListener and ServiceLogListener need the same treatment; ServiceLogListener also uses the static logTag. PlugManager2 reads and writes the static started flag, so its import and both uses have to change too. All of these statics must live on the renamed class. The runnables probably only touch the callback, but they are constructed with this adapter, so I'll check whether they reach into the manager type as well.

Nothing about control flow changes. The null check still happens before posting, and delivery still goes through the main handler. The main check is that the project compiles with no leftover references to the old names. A test should confirm that a successful update, a failed update, download progress and a download failure each still arrive on the callback on the main thread. It should also confirm that a null callback causes nothing to be posted.